The favourite edit screen breaks when the system rebuilds it from saved state. This happens, for example, when the app is ended in the background while the user is away taking a photo. After returning, the screen no longer knows which favourite it was editing, and saving cannot report back. The screen should come back showing the same favourite with its current name, and saving a new name should store it and close the screen, just as it does when nothing was interrupted.

Right now newInstance assigns the favourite and the FavouritesInterface listener directly to fields and sets no arguments. setRetainInstance(true) covers rotation, because the same instance survives. It does not cover process death. There the framework rebuilds the fragment through its empty constructor, so favourite and onFavouriteUpdateInterface both come back null. Anything that reads the favourite's name or calls the listener on save then has nothing to work with.

I'll keep the direct field assignment so the retained-instance path behaves as it does today. On top of that, newInstance will also put the favourite into an arguments bundle as a Serializable, which survives recreation. In onCreate, after setRetainInstance, a null favourite means the fragment was rebuilt. In that case I'll read the favourite back from getArguments() and take getActivity() as the listener. The listener itself cannot be parcelled, and the host activity is probably what newInstance is normally given. That cast assumes the hosting activity implements FavouritesInterface, which still needs checking. The favourite must also be serialisable for putSerializable to compile and for the bundle to survive parcelling.

The test should drive the real flow: open a favourite's details, then tap Edit. It should then save the edit activity's instance state, push the bundle through a Parcel so real serialisation happens, and rebuild the activity from that state. The checks are that the name field shows "City Hydro bill", and that after setting "Hydro" and tapping Save, the renamed favourite is stored and the screen finishes. That covers both the restored data and the restored listener.